The preview-style activity in the AI generator has a few spots that read awkwardly. There are stray semicolons at the end of some Kotlin statements. Some local variables are set once and then read on the very next line: an index lookup before it is assigned to the view pager, and a boolean holding the result of comparing the native-ad type to "M". This noise makes the file harder to scan and draws lint warnings. I would like it cleaned up into idiomatic Kotlin, with no change to how the screen behaves, how the pager picks its item, or how native ads and shimmers show.

The activity works, but it carries leftovers that don't belong in Kotlin. The `networkCallback` property declaration ends in a semicolon, and so does the `setCurrentItem(selectedStyleIndex, false)` call in `resetViewPager`. Both are legal and do nothing. In two places a local `indexOf` holds `adapter.indexOf(PhotoManager.shared.styleSelected)` and is then handed straight to `viewPager.currentItem`. One is near the top, after the pager is reset to item 0. The other is in the `loadListStyleCompletion` observer. Likewise `loadNative`, `addNativeAds` and `removeNativeAds` each set `val areEqual = aiGeneratorConfiguration.previewStyleNativeType == "M"` and branch on it immediately.

No bug drives this. The temporaries carry no meaning beyond the expression itself, and "areEqual" says less than the comparison does. The semicolons are simply noise. So the aim is readability and fewer lint complaints, not a behaviour change.

My approach is to inline each single-use value at its only use site and drop the trailing semicolons. I want to be sure inlining keeps the exception handling intact. The lookup now sits inside the `currentItem` assignment, and that assignment still sits inside the same `try` block. Anything `adapter.indexOf` throws still lands in the existing `catch`, which sets the item to 0. Evaluation order is unchanged too: the index is computed before the setter runs, exactly as before. The comment saying the pager stays at 0 when the style can't be found stays accurate.

I'm not taking the broader route of pulling the native-type check into a shared helper or property. It appears three times, and a helper might seem natural. But that would add a new name, and the request is only to strip noise without reshaping the file. Inlining keeps each branch readable on its own. A helper can come later if the check grows beyond a single string comparison. I'm also leaving the `catch` blocks that exist only to fall back to 0. Whether `indexOf` really throws or returns -1 is a separate question, and it probably deserves its own look.

Edge cases are about keeping semantics. With a null or different `previewStyleNativeType`, the `==` comparison still gives false and takes the large-shimmer branch, since Kotlin's `==` is null-safe. With an empty adapter, or a selected style not in the list, the same `try`/`catch` path applies. Calling `setCurrentItem` with `false` still means no smooth scroll. Other files in the project may get similar tidying, but nothing here changes a signature or a visible member, so no callers need to change.

Tests need little new work because behaviour should stay identical. If a UI or Robolectric test exists, it should pin down three things. With type "M", the medium shimmer is visible and the large one gone, and with any other value the reverse. After the style list loads, the pager's current item matches the selected style's index. When the lookup fails, the pager falls back to item 0. Running those before and after confirms the refactor holds.